On the home screen, a picture headline in the news ticker and the message button in the top bar do not open real screens. Their routes, NewsPic and MessageCenter, are not mapped, so both fall through to the web view with a placeholder address. Now that the news and message centre screens exist, a picture headline should open the picture news screen with that headline's id. The message button should open the message centre. Search stays as it is until its route is mapped too.

Today the home link test pins down the fallback. A picture headline is checked with assertWebView against "http://NewsPic", and the message button against "http://MessageCenter". The router rules send any unmapped route to the web view, and this is the only reason those two taps ended up there. The news and message centre screens are now being brought in, PicNewsActivity and MessageCenterActivity among them. So the routes should resolve to real activities, and the test has to stop expecting the web view for them. I keep the home code as it is. The headline and button already ask for these route names, so the fix is the route mapping, probably registered where the other activity routes are. It should not be a special case in the home holders.

The test should pin down a few things. The second headline opens PicNewsActivity and carries id 9102 in its intent, just as the first opens NewsDetailActivity with 9101. The message button opens MessageCenterActivity. Search must still land on "http://productSearch" in the web view, because its route is still unmapped. The city bar and the log-in check stay unchanged. I'll update the comments so they no longer say the news routes are missing. I also need to import the two activity classes.